Signing in again from the settings screen does not hold up. When someone signs out from settings and back in with Facebook as a different person, that person's account, first name and avatar should be saved and the app should return to settings. A Google sign-in that is cancelled should leave the user on the sign-in screen, still signed out, and a later Google attempt should sign them in with their existing account and picture intact. On first launch, storage permission should be requested once, not twice. Tests should lock in all of these flows.

Today the `facebookSignIn` helper in `SignInTest` clicks the Facebook button and checks that the outgoing intent is `com.facebook.LOGIN`. It delivers a token with `RESULT_OK`, then calls `waitForHome()` itself. Every Facebook sign-in in the suite is therefore assumed to end on `HomeActivity`. That assumption breaks once a sign-in starts from `SettingsActivity`, which should land back on settings rather than home. So the helper should stop at delivering the result, and each caller should state where it expects to end up. The first-time test and the returning-user test both call `waitForHome()` explicitly after the helper.

For the settings round trip, I extend the returning-user test instead of writing a separate one. That test already leaves a Facebook user signed in with no avatar folder under `stubs/run/s3/hotxvideos-content/Users`. From that state it opens settings through the toolbar menu's `action_settings`, then clicks `btn_sign` twice. I expect the first click to sign out and the second to open the sign-in screen, though how that button toggles still needs a look. A second Facebook user, id 1002 with an email, then signs in through the same provider. The test waits for `SettingsActivity` to be on top. It then checks three things: the logged-in user's email, that the stored row has first name "CY" (stored uppercased), and that a non-empty avatar file now exists for the new user's image. A stale Facebook session, or code that reuses the previous user, should fail here. This is probably the real bug the test exposes.

Google sign-in has no coverage yet. I add a small `googleScreen()` helper that clicks `g_login_button` and asserts the intent action is `com.google.android.gms.auth.GOOGLE_SIGN_IN`. The edge case is a cancel: the result comes back as `RESULT_CANCELED` with null data. The activity must not crash on the missing intent, must stay on `SignInActivity`, and must leave the login status false. The same test then requests an id token from the `/google/token` stub for a seeded user and delivers it. It waits for home and checks that the user id matches the seeded row. It also checks that `loginUserImage` still equals the seeded image, so a returning Google user's existing picture is not replaced.

The start-up path has a related flaw. In `SplashActivity`, `checkStoragePermission()` already requests `WRITE_EXTERNAL_STORAGE` with code 112 when it returns false. The `onCreate` branch then requests it a second time with the same code. I remove the second request and leave a comment that `onRequestPermissionsResult` resumes startup. I prefer this to dropping the request inside `checkStoragePermission`, because other callers may rely on that method asking.

`StartTest`'s first-launch test needs a matching update. It launches with `grantPermissions` off and asserts that "Please enable permission" does not appear among the texts. It then turns `grantPermissions` back on and waits for the sign-in screen, with the region still stored as "DE". This needs `assertFalse` imported there. In `SignInTest` it needs imports for `Toolbar` and `SettingsActivity`.

Together the tests should pin down four outcomes. A provider-based sign-in started from settings returns to settings, with a freshly saved row and an uploaded avatar. A cancelled Google result is harmless and leaves the user signed out. A returning Google user keeps their identity and image. First launch asks for storage once.